The start screen no longer builds against the rest of the project. It still extends an unexplained base class `j` and uses short-named helpers for Chrome custom tabs. It also calls methods and classes whose names have since changed across the app: the application's initialise call, the log helper's package, the config getter for the app-open ad unit, the app-open manager, and the method that shows the ad.

Bring this screen in line with the standard AndroidX activity and custom-tab APIs and with the current project names, as the sibling screens are. Keep its behaviour unchanged: the app-open ad flow and opening the Qureka link in Chrome.

Right now `HomeActivity2` extends `j` and builds its Chrome custom tab from `b.d.a.a_2`, `b.d.a.e_2` and `b.i.c.a_2`. What those names mean is unclear. The screen also calls `instance.initialize()` on the `CricketExpert` application, imports `LogUtil` from `app.util.helper.common`, and reads `config.getAppOpenKey()`. It constructs `AppOpenManager` from the activities utils package and shows the loaded ad through `AppOpenAdLoader.appOpenAd.c(...)`. The neighbouring screens (`WinnersActivity`, `TeamSelectActivity`, `StatsActivity`) are moving to `AppCompatActivity`, `app.util.LogUtil`, `instance.init()` and androidx custom tabs. This file has to follow the same names, or it stops compiling.

Most of the work is renaming. The base class becomes `AppCompatActivity`. `initialize()` becomes `init()`. `getAppOpenKey()` becomes `getAppOpenAds()`. `new AppOpenManager(this)` becomes `new AppOpenManager2(this)` from `app.ads.loader`. The ad call becomes `appOpenAd.show(HomeActivity2.this)`. I am assuming `CricketExpert.init()`, the config getter and `AppOpenManager2` exist in their new forms. That still needs a check in those classes rather than taking it on trust. The ad request built with `c.f.b.b.a.f_2.a_2` and passed to `c.f.b.b.a.c0.a_2.a` stays as it is. I am not touching the ad SDK calls here.

The custom-tab block needs more care, because I want the launched intent to carry what it carries today. The colour builder becomes `CustomTabColorSchemeParams.Builder`, and the toolbar colour is read from `builder.build().toolbarColor`. The colour is set with `ContextCompat.getColor(...)` ORed with `0xff000000`. The final launch goes through `ContextCompat.startActivity`.

I could construct a `CustomTabsIntent` around the hand-built intent, as the current code effectively does. Instead I build one with `CustomTabsIntent.Builder().build()` and copy the hand-built intent's extras into `tabsIntent.intent` with `putExtras`. Then I set the package to `com.android.chrome` and the data to the Qureka URI on that intent. This stays within the public builder API. The copy happens after the SHARE_MENU_ITEM extra is put, so that extra is carried over too. The SESSION extra is still added only when it is absent, now through `LogUtil.putBinderExtra`, which I need to confirm matches the old `LogUtil.v` signature. I keep the order of steps as it is. The toolbar colour is still assigned after the bundle is filled, and whether that colour ever reaches the intent deserves a separate look.

Edge cases stay as they are now. An empty `getQureka()` skips the tab entirely. If Chrome is not installed, the pinned package means the launch fails the same way it would today. The `adShown` guard still prevents a second `AppOpenManager2` within one process. The application cast to `CricketExpert` is unchanged.

A test should launch the screen with a non-empty Qureka link and capture the started intent. It should check that the package is `com.android.chrome` and the data is the configured URI. It should also check the extras: SESSION present, EXTRA_ENABLE_INSTANT_APPS true, SHARE_STATE 0 and SHARE_MENU_ITEM true. With an empty link, no activity should start. On the ad side, a test should confirm that `AppOpenManager2` is created only once while `LaunchActivity.adShown` is set. It should also confirm that the loaded ad is shown through `show` on the ad turn.